The Robolectric tests each build their own WAV songs, cover images and live play lists. Some borrow helpers from another test class (PlayListScreenTest calls PlaybackTest.song), and others copy the logic, such as SystemEventsTest patching the WAV data to lengthen songs to 65 s. The wanted outcome is one shared way to make test songs of any chosen length, so the test classes stop depending on each other.

PlayListScreenTest builds its three songs, and the retagged copy of b.wav, by calling PlaybackTest.song, which has a fixed length. SystemEventsTest wraps that same helper and rewrites the WAV data chunk to reach 65 s. MainScreenTest has its own song and png writers, and it and PlaybackTest hand-roll png output through Bitmap or ImageIO. Each class that needs a length or image size other than the default ends up re-encoding files, which is fragile and couples the test classes together.

I am moving song, wav, png, songs and position into the Host test helper, with the duration as an explicit parameter. In this class that means switching to Host.song with 3000 ms. That length probably matches PlaybackTest's usual song, but I should check it against the old helper's length. The retagged b.wav must still be written after rescanMedia, so the test keeps checking that the list shows the library's tags rather than the file's new ones. PlaybackTest, SystemEventsTest and MainScreenTest need the same switch. The tests should behave exactly as before.